The keyboard panel identifies key kinds by bare integers: letter, shift off, enter, space, backspace, punctuation, shift on, caps on, plus two unexplained types (26 and 34) that get the press tile. These numbers only mean something if they match the engine's button-type values, and nothing ties them together. A reader can't tell what 26 or 34 is, and a change on the engine side would quietly break key handling. The panel should name the engine's button types directly, with behaviour unchanged.

Right now the private constants in KeyboardPanel's companion hold literal values such as LETTER = 1, SHIFT_OFF = 2, ENTER = 3, SPACE = 5, BACKSPACE = 6, PUNCTUATION = 14, SHIFT_ON = 22 and CAPS_ON = 23. TILE_TYPES mixes named constants with the raw 26 and 34. The engine already exposes FLEnums.FLButtonType, and FLKey is imported from the same package. So I can bind each constant to the matching FLButtonType member, and replace 26 and 34 with FLButtonType_Letter_Button and FLButtonType_CustomLabel. I keep the local constant names rather than inlining the enum references at every use site, so the call sites elsewhere in the panel stay untouched. The values are used as `private const val`, which only compiles if the FLButtonType members are compile-time Int constants. That is probably true, because the test framework's ButtonType enum takes them as an Int id, but the compiler will confirm it. The same literals appear in CoreTestFramework's ButtonType and in TestLayoutHelper's `buttonType == 14` check, so those move to the enum as well.

The real risk is a mapping mistake, where a literal doesn't equal the member I chose. A simple test should assert the old numbers against the new references: Letter 1, Shift_Off 2, Enter 3, Space 5, Backspace 6, Punctuation 14, Shift_On 22, Caps_On 23, Letter_Button 26, CustomLabel 34. That way the press-tile and shift handling can't change without anyone noticing.